Inside the adapters' getView methods, the nested holder class is always referred to by its fully qualified outer name, such as SearchGoodsShowAdapter.ViewHolder or TaskAdapter.ViewHolder. This is noisy and inconsistent with ordinary Java style. References should use the simple name, and the behavior must not change.

In getView of SearchGoodsShowAdapter, the holder is declared as SearchGoodsShowAdapter.ViewHolder, created with new SearchGoodsShowAdapter.ViewHolder(), and cast back from convertView.getTag() using the same qualified form. Because ViewHolder is nested in the adapter, the simple name resolves to the same type inside the class. The qualifier only adds clutter, and TaskAdapter has the same pattern. I am changing the declaration, the construction and the cast to plain ViewHolder. This keeps the compiled type identical, so the inflate, the findViewById lookups and the setTag recycling path behave exactly as before.

I want to confirm there is no import or other type called ViewHolder in these files that the simple name could resolve to instead. If such a name exists, the change would either fail to compile or bind to the wrong class. Other adapters probably follow the same pattern and need the same edit. No new test is needed. A successful build and unchanged list rendering, including recycled rows, are enough.